In J2C, pdfContainsString and pdfCompareStringsLength copy part of a byte buffer into a local called buf2. That name implies a second byte buffer, when it is really the decoded String. Rename it so readers don't confuse it with buf. The methods must behave exactly as before.

Both helpers build a String from buf starting at buf_offset for file_size bytes. pdfContainsString then checks contains(other) and pdfCompareStringsLength returns compareTo(other). Each passes the String to pdfFree before returning the result it saved. The local holding that String is named buf2, which sits next to the real byte[] buf parameter and suggests a copied buffer rather than a decoded string. I'll rename it to str in both methods. Behaviour stays identical: the same constructor, the same contains and compareTo calls, and pdfFree still runs before the return.

I'm leaving other oddities alone in this change. content_length is unused, and pdfCompareStringsLength returns plain compareTo even though its name mentions length. Both deserve a separate look. Existing tests for these two methods should pass unchanged. A quick check that pdfContainsString finds a substring at a nonzero offset would confirm nothing shifted.